The row-content lambda class ContentUpdateFunction keeps its brush as an unclear local type, Brush2, instead of Compose's own androidx.compose.ui.graphics.Brush. The composables that build and pass these objects, such as SettingsRow, LayoutGrid and BrushedTextStyle, are moving to the standard Brush. This class should take and store that same type so a brush passes through unchanged.

ContentUpdateFunction is a Function2 that captures a row's inputs as final fields: title, texts, toolbar placement, click and value-change callbacks, modifier, brush, icon, label, description, the two suspend Function3 slots, ElementRowColors, and the changed/changed1/defaults masks. Today its brush field and the matching constructor parameter brush2 are typed Brush2. Related code is switching its brush parameters to androidx.compose.ui.graphics.Brush, including SettingsRow's background parameter. That means this class has to accept and hold Brush too, or the value cannot be handed through without a cast. The cleanest fix is to change the field and constructor type and import Brush. An adapter or wrapper would keep Brush2 around for no benefit.

The parameter order and every other field stay as they are, so the positional constructor calls should only need the new type. A null brush still passes through as it does now. I still need to check where the class is constructed and where invoke passes brush onward, probably into SettingsRow, so that no Brush2 reference is left in that call chain. A test should construct this with a real Brush, invoke it, and check that the same instance reaches the row's background.